Mixpanel in SharingActivity and in several other activities and fragments is started with the placeholder token "need to get the id", so no analytics reach the real project. Values that appear in more than one place are also written as bare literals, such as the 900-pixel target side for image processing and some server paths. The app should use the real Mixpanel project key, and these repeated values should each be set in one shared place so they cannot drift apart.

Right now SharingActivity.onCreate calls MixpanelAPI.getInstance(this, "need to get the id"). PhotoActivity, IntroActivity and NotificationsFragment pass the same placeholder. I'm replacing it with a single project-wide key held in a Constants class, and the other classes will use that key too. When the sharing flow loads the picked or captured image through ImageToolbox.processImage, it passes 900 as the target side. FullPhotoActivity and RequestedPhotosUploader pass that same 900. The number is really a property of the image serialization, so I'm exposing it as ImageToBase64Serializer.TARGET_SIDE and referencing it everywhere. I'm not making it a new private field in each class, because then the values could drift apart again.

In this file the change is only the two imports plus the two call sites, and the behaviour should stay the same as long as TARGET_SIDE is 900. That needs checking when the constant is defined, so the uploaded photo size doesn't quietly change. The other classes need the same treatment: event names, the notifications and requested-photos paths on Retriever, and the number of photos to keep in FileCleanUpService. A test should confirm that processImage still gets 900 from the sharing flow. It should also confirm that Mixpanel is given Constants.MIXPANEL_KEY and no longer the placeholder string.